The ranking screen still talks to the old topic service and relies on the old response callback and adapter load-more names. The rest of the topic screens are moving to a shared fragment-level request path and a renamed adapter API. The ranking screen needs to follow, so it keeps compiling and still shows the rank list as a single page.

Right now `requestData` reads "position" from the arguments and asks `topicService.loadRankTopics` for that board. The result arrives in `onResponse`. When the request code is 38 and the action is "success", it builds a `TopicClassifyAdapter` with the service and the `true` flag, then switches load-more off with `setLoadMoreEnabled(false)`. The sibling fragments (`TopicClassifyFragment`, `TopicFragment`, `SearchFragment`) are moving to `fragmentHelper` for requests, to `onSuccess` as the callback, and to `setHasMore`, `replaceData` and `appendData` on the adapters. This fragment has to move with them, or it overrides a callback that no longer fires and calls adapter methods that are gone.

So I route the request through `fragmentHelper.loadBoard(position)` and override `onSuccess` instead of `onResponse`, still calling super first. I pass `fragmentHelper` into the adapter constructor and use `setHasMore(false)` so the list stays one page. The 38 and "success" check and the `true` flag stay as they are. I should still check that `BaseFragment` exposes `fragmentHelper` and dispatches `onSuccess` for both success and failure actions. A test should confirm two things: a success response with code 38 attaches an adapter that has no more pages, and the board request carries the argument's position.